On the add-car screen, the "query location (province)" field and the "vehicle's city" field open the region picker in each other's mode. So each field gets the wrong kind of selection. Each field should open the picker flow that matches what it asks for.

In the click handler, add_car_txt_province_check calls RegionProvinceListActivtiy.startForResult with REQ_CODE_PROVINCE. add_car_txt_city calls startCitySelect with REQ_CODE_CITY. The two entry points were wired to the opposite fields. The fix is to swap the calls and leave each request code with its own field: the province check gets startCitySelect and the car city gets startForResult. Both branches still call hideKeyboard first.

I am keeping the request codes rather than renaming or re-routing them. That means the onActivityResult branches for REQ_CODE_PROVINCE and REQ_CODE_CITY still need a look. They must read whatever the newly assigned launch mode puts in its result intent, probably a different extra or entity depth than before. Otherwise a field would be filled from a missing or mismatched value.

Other screens calling RegionProvinceListActivtiy, such as the weather screen, use their own start method and are unaffected. A test should tap each field and check two things: the picker starts in the expected mode, and the returned region lands in the matching field.